When a project is saved from the editor's exit options and the save fails, for example because the disk cannot be written, the app behaves as if it succeeded. The editor closes or moves on, and the user's unsaved work is lost without warning. A failed save should tell the user and keep them in the editor. A failed "save as copy" should not switch the open project to a copy that was never written.

Right now both exit-option handlers in ActivityMain call SaveManager.saveLayers and then ProjectZip.save and ignore what happens. Plain save then fires listener.onClick(null), which continues the exit. Save-as-copy assigns Main.projectName and stores PREF_PROJECT_NAME whatever the outcome. The cause is that saveLayers returns nothing: it catches JSONException and IOException per layer, only prints them, and then calls LayersManager.saveProject. So I'm making saveLayers return false if any layer failed or saveProject reports failure. I'll use the boolean result of ProjectZip.save as well. That result probably exists already, but it needs a check.

On failure I show a long Toast with a new project_not_saved string and return before the listener or the name change. For the copy case I run saveLayers before the name is computed, keep its result, and check it together with the zip. That way a name is still generated but never committed. SimpleUI has matching handlers that need the same treatment.

The test should cover a disk error, such as a folder sitting where project.json would be written. It should click the first exit option and assert three things: the toast text matches, the listener never ran, and no Poster.dsgn archive exists.